The network layer no longer lines up with the helpers it depends on. It reads the stored upload URL, checks whether event tracking is on, and asks whether the device is online through names that don't match what those helpers now expose, so the module fails to build. I want it brought back in line so that base-URL fallback, error reporting to the tracker, and online/offline cache handling all work again.

`NetworkManager` resolves the base URL in this order: the argument, then the stored preference, then the default, with null or empty treated as absent. It reports API, cache-control and error-response failures to `EventTracker` only when tracking is enabled. Its cache interceptor passes through responses that already carry `Cache-Control`. Otherwise, if the device is online, it sets a five-minute max-age, and if not, it takes the offline branch. That logic is fine. The problem is that the calls it makes are stale: an indexed `AnalyticsPreferences[context]` with a field named `uploadEventBaseUrl2` (the name is unclear), `isEnabled` used as a property, and `NetworkUtils.isConnected`.

I'll switch these calls to the accessors the rest of the code uses. That means `AnalyticsPreferences.getInstance(context).uploadEventBaseUrl`, the same key the worker reads and `AnalyticsImpl` writes. It also means `isNetworkConnected`, which returns false when no `ConnectivityManager` is available. I could add aliases to the helpers so the old names keep compiling, but that leaves two spellings for one thing, so I won't. I still need to confirm that the tracker's enabled check really is callable as `isEnabled()` alongside the `enabled` assignment in `AnalyticsImpl`.

Tests should cover three things. First, the URL order: an empty argument falls through to the stored value, and an empty stored value falls through to the default. Second, nothing is tracked while tracking is disabled. Third, the cache interceptor's three branches: an existing `Cache-Control` header, online, and offline.